The NoHttp response callbacks in the agent callback package are hard to read. RoleStatCallback and its siblings spell out fully qualified NoHttp type names in their signatures, and they name the request identifier parameter inconsistently across classes. Some callbacks also keep statements that have no effect. I want these classes tidied into one readable style, with no change in behaviour, so they are easier to maintain and review together.

RoleStatCallback implements the NoHttp OnResponseListener by its fully qualified name, and its onSucceed and onFailed take a fully qualified Response. The integer argument is called requestCode, while other callbacks use i or num. The behaviour is minimal. onSucceed logs "reset requestStatistic fail!" under the OSSDK tag when the status code is not 200, and the other three methods are empty. I'll import OnResponseListener and Response, then rename the int parameter to what in all four methods. That name is probably the library's own for the request identifier, and none of these bodies reads it, so the rename is safe. Nothing about the 200 check or the log text changes.

AdStatCallback is identical in form and gets the same edit. The AccountApi-based callbacks get the same parameter rename. Their field flow becomes accountApi, and their Response parameter is named response everywhere. Their onFailed methods build a StringBuilder that is never used, and I can drop it without any effect. BindLoginCallback keeps its AccountApi.logError call. There's no new behaviour to test. Existing tests should still pass: a non-200 status logs exactly once, and a 200 status logs nothing.